Script lines and send/expect strings that contain non-ASCII text come out garbled after escape-sequence translation. Each byte of the platform-encoded string is treated as its own character. Characters outside ASCII should pass through translation unchanged, so scripts work regardless of the default charset.

EscapeSequence.translate currently calls script.getBytes(), which uses the default charset, and walks that byte array. Every byte outside an escape sequence ends up as one char in the StringBuffer. So any character that encodes to more than one byte, such as UTF-8 multi-byte sequences, is split into several bogus chars. Escape recognition also compares raw bytes. The fix is to walk script.toCharArray() instead. The octal-escape scratch array oct becomes a char[] to match. The comparisons against '\\', digits and '0'..'7' keep working on chars. Decoding with an explicit charset would still be byte-oriented, so working in chars is the simpler route.

The callers in ScriptProtocol, processSend and the expect path, also re-encode the translated result with getBytes(). They need the same switch to toCharArray(), and their tag buffers need to become char arrays. While there, I'm adding bounds checks to the quoted-name loops, since they can run past the end of the array. A test should check that a non-ASCII string comes back from translate identical to its input. It should also check that octal and backslash escapes still translate as before.